Feeds from the server can include a breaking-news in-app message item. Today that item appears inside the search results, section pages and the video hub as if it were a regular row. Users should see only real stories there. A search for a term that matches the breaking post should list the normal articles and leave the breaking post out.

Right now SearchViewModel takes whatever FeedItemMapper.toListItems returns and turns it straight into Content, or into NoResultsFoundEvent when the list is empty. SectionViewModel hands the same mapped list to LoadResult.Page, and VideoHubFragment passes its rows unchanged to submitList. So a row whose layoutId is R.layout.layout_inapp_message_view shows up in every one of these lists. I'll drop those rows at each of these call sites and leave the mapper alone, since the mapper probably also feeds places where the message is meant to appear. In search, the filter has to run before the emptiness check. Otherwise a query that matches only the breaking post would give an empty Content list instead of the no-results state.

The search test has to actually exercise this. "lluvias" never hits the breaking post, so I'll switch to "tormenta", which also matches it. Then I'll assert that the Article titles are exactly "Fotos: la tormenta de la noche". The recent-searches check then has to expect "tormenta". Separately, the section deep-link test moves to the local term and asserts that the tropical-storm alert is absent.